The mapper that turns an assignment config entity into an AssignmentConfig fails to build, because it calls a nineteen-argument constructor that AssignmentConfig does not declare. The class exposes only public fields. The mapper needs to produce the same fully populated object from the fields it already reads, so this code path compiles and works again.

Today AssignmentConfigMapper reads every value from the entity: id, assignmentId, name, description, dueDays, weight, type, reference, minimumProgressToClose, numberOfAttempts, the two type configs, fileUrl, modelType, modelSubType and the recovery settings. It then passes all nineteen to `new AssignmentConfig(...)`. AssignmentConfig declares public fields and no all-args constructor, so that call cannot resolve. The existing comment about keeping constructor arguments aligned is describing a signature that is not there.

I could add an all-args constructor to AssignmentConfig. That would touch a model other code probably relies on, and it would keep the fragile positional ordering the comment already warns about. Instead I'll create the object with the no-arg constructor and assign each public field by name. Named assignment cannot swap two values of the same type, such as weight and weightRecovery, or the duration fields. No value is dropped or transformed, so behaviour should match what the constructor call was meant to do. A test should map an entity whose fields all differ and check that each one lands in the matching field of the result, with close attention to the recovery and duration pairs.